The splash-ad listener still imports AppConfig and AppUtils from old packages, app.main.comic.config and app.support.common.util. It also calls splash-specific helpers that no longer match the shared utilities. It should build against the consolidated config and utility classes the rest of the app now uses, and keep reporting load errors and completion.

Right now TtSplashAdListener pulls AppConfig from app.main.comic.config and AppUtils from app.support.common.util. In onError it calls AppUtils.onSplashError with the error code. In onSplashAdLoad and onTimeout it calls AppUtils.onSplashDone with an empty string, and onSplashAdLoad first stores the ad in AppConfig.ttSplashAd. Other classes are already moving to app.comic.main.config.AppConfig and app.common.AppUtils. There the shared helpers are logEvent and, going by this listener's needs, logErrorCode. So this listener needs the same move.

I'll point the imports at the shared packages. onError will map to logErrorCode with String.valueOf(i). Both completion paths will map to logEvent with an empty string. The argument shapes stay as they are, so the call sites stay thin. I still need to check that logEvent with an empty label does whatever onSplashDone did for the host activity, probably moving on past the splash. I also need to confirm that the new AppConfig still has the ttSplashAd field. A test should check that a timeout and a successful load both go through the same completion path, and that a load still stores the ad first.